The product details screen crashes when the backend sends a sold count that isn't a plain integer, or a trust-by list that is present but empty. In those cases the screen should still load, hiding the purchase count or falling back to the existing no-trust-by branch instead of crashing.

Today the sold count block only checks that `soldcount` is non-null and non-empty. It then calls `toInt()`, which throws `NumberFormatException` for any non-numeric value, such as text or a decimal. I'll switch to `toIntOrNull()` and treat null the same way as a count below the threshold `c`. That way the existing else path hides the count and its label, and I don't need a separate try/catch around the parse. Separately, the trust-by block checks only for null and then reads `trustby[0]`. An empty list throws `IndexOutOfBoundsException`, as the comment already admits. Using `isNullOrEmpty()` sends empty lists into the existing else branch, which is the cleanest route since that branch already exists for this case.

Tests should cover these cases: a numeric count at or above `c` shows the formatted text, a numeric count below `c` hides it, and non-numeric strings hide it without crashing. For trust-by, they should check that null and empty lists both take the else branch, and that a non-empty list shows the first entry's `desc`.